Presenter factories across screens declare their return type inconsistently. Some use `com.kakao.story.ui.common.mvp.MVPPresenter`, others the nested `MVPView.MVPPresenter`. Every `createPresenter()` override, including the location history fragment's, should return one shared common presenter type so the base classes and subclasses agree on a single contract.

Right now `LocationHistoryFragment.createPresenter()` is declared `final` and returns `MVPPresenter`, imported from the `ui.common.mvp` package. The sibling search and feed fragments use `MVPView.MVPPresenter` from `ui.common` instead. The method builds a `SearchResultView` wrapping a new `LocationHistoryPresenter`. I want every override to return `CommonView.Presenter`. The base `CommonRecyclerFragment` probably declares that as its return type, so every subclass must narrow to it or match it.

The least disruptive fix here is to swap the import for `com.kakao.story.ui.common.CommonView` and change the return type. The body and the `final` modifier stay the same. This only compiles if `SearchResultView` is assignable to `CommonView.Presenter`, and I still need to check that. The same edit applies to `LocationResultFragment` and the other screens, and the old import must not linger. Compilation is the main check, plus a quick test that the fragment still gets a working presenter.